On a customer's statement screen, the lines arrive a page at a time as the user scrolls to the end. If fetching a page fails, say because the network drops, nothing tells the user, and that page is lost for good. Later scrolls never ask for it again, so the statement stays short even after the connection returns. When a page fails to load, the screen should say that there was a network problem and clear the loading indicator. The next scroll to the end should then fetch the same page again, so the full statement can still be read.

In UdhaarKhataUserStatements, LoadMoreListing takes the current countPages and advances it before the request completes. Its own comment says that a failed or empty page is therefore not retried. The onFailure callback only resets isLoading to false. The page counter has already moved past the page that failed, so the next scroll to the end asks for the page after it, and the missing lines never come. The progress bar also stays visible, and the user gets no message.

In onFailure I will decrement countPages so the failed page number is handed back, hide progressBar, and show a short toast with the networkError string through CommonFunctions.toastShort. Resetting isLoading is what lets the next scroll trigger a fresh request, and that already happens. I could instead advance the counter only on success. That would mean moving the increment that happens before the request is made, and the empty-page case relies on that early increment not to repeat itself, so I will leave it as is. Empty pages still are not retried, and only failures give the number back. The method comment needs updating to say exactly that.

The test sets up a store with one customer and 25 credit bills, enough for two pages of 20 and 5 lines. It opens the statement and scrolls to the end while the backend is out of reach. It waits for the networkError toast and checks that progressBar is GONE. Then, with the backend back, it scrolls up a little and down to the end again, and waits until the adapter holds 25 items. That pins down that the same second page is requested again rather than skipped.